When a discrete value control is removed from its container and added back, its list shows every default value again on top of the existing entries, so the choices appear duplicated. Re-adding the control should show each default once and keep the user's current selection.

Right now addNotify loops over defaultValues and appends each one to listModel. The existing comment already notes that addNotify can run again after a remove and re-add. Nothing empties the model first, so every re-attach piles on another copy of the defaults. The direct fix is to clear listModel before the loop when it is non-null and not empty.

The catch is that clearing the model fires a selection change. That listener clears currentValues, and addNotify goes on to use currentValues to apply the selection. So I copy currentValues into a local Vector before clearing, then clear currentValues and put the copy back. That keeps the selection that was made before the re-add. I skip the whole block when the model is empty so the first addNotify behaves as before. A test should remove and re-add the control, then check that the list has exactly defaultValues.size() entries and that the earlier selection is still applied.